The row content class that builds a button and a box from two callbacks has names that mislead readers. The mutable state it writes every pass is called `checked`, though it only ever receives one fixed value and is not a toggle. The two callbacks, which each end up wrapped in a close action, are called `onClick` and `onRelease`, which suggests press events. The layout scope is stored as `modifierHolder`. I want names that match what each piece is for, and a doc comment and inline comments that agree with them. Behaviour must stay exactly the same.

Right now `SwitchRowContent` keeps four public final fields besides `textColor`: `checked`, `onClick`, `onRelease` and `modifierHolder`. On every pass that is not skipped, it calls `checked.setValue(u6.n_2.a)`. Nothing reads it back as a boolean, so "checked" says something the code never does. It is really a marker that content was produced, so I want to call it `contentTracker`. The constructor parameter is `mutableState`, which says only the type, not the role. That should become `contentTracker` too.

The two callbacks each go into a remembered `CloseAction`, with index 0 for the first and 1 for the second. That is closing with one of two outcomes, not a press and a release. So `onDone` and `onCancel` describe them better. The stored `modifierHolder` is already named `layoutScope` in the constructor, and the invoke body calls `d()` on it and pulls constraint refs from it, so I'll use that name for the field as well. The unused third constructor argument is not part of this rename.

In the invoke body, the code currently copies `this.onClick` and `this.onRelease` into locals with the same names before calling `composer.f` and building each `CloseAction`. After the rename, those locals would only repeat the field names. I'll drop them and read the final fields directly. Since the fields are final and assigned once in the constructor, the reference passed to `composer.f` and to `CloseAction` is the same object as before. So change detection and the `changedClick || cached == emptyValue` check behave the same. The group keys passed to `composer.U` and the pairing with `p` stay untouched. I'll leave `changedClick` and `changedRelease` as they are, because they are purely local.

The fields are public, so before renaming I still need to search the project for any other code that reads `checked`, `onClick`, `onRelease` or `modifierHolder` on this class. I expect nothing outside this file touches them, but that needs confirming. The class doc comment and the comments about the `setValue` write and the remembered `CloseAction` also mention the old names. They need updating so the prose matches the fields.

Because this is a pure rename, a test should pin behaviour rather than names. The first `CloseAction` should wrap the constructor's fourth argument with index 0, and the second should wrap the fifth with index 1. Recomposing with the same callbacks should reuse the cached actions, while passing a new callback should rebuild only the matching one. Every non-skipped pass should still write `u6.n_2.a` into the tracker state.